In the RouteControl wiring, both the factory and the RouteControl constructor name the PreferenceStore parameter "context" or "contextProvider". It is not a context. It is a preference store, so anyone reading the code expects an Android context and is misled. The names should say what the value actually is. Behaviour, constructor signatures and parameter order must not change.

RouteControlFactory holds a Provider<PreferenceStore> in a field called contextProvider. It takes the same name in its constructor and in the static create entry point, and get() passes contextProvider.get() as the first argument to new RouteControl. In RouteControl, that first argument is a PreferenceStore named context, which goes to the RemoteConfigControl super constructor along with "route_config.json" and "SHARE_PREFERENCES_ROUTE_CONFIG". The name is probably left over from when this slot held a context. The type is PreferenceStore, and the name now misleads.

I will rename it to storeProvider in the field, both constructor parameters and create, and to store in the RouteControl constructor and its super call. This is a rename of local identifiers only. The types, the argument order and the RouteControl/RemoteConfigControl call chain stay as they are, so callers of create and of the constructors need no edits. I am not touching the class itself, only its variable names. The fields are private and the rest are parameters, so nothing outside these two classes can refer to them. Still, a quick search for contextProvider in other factories is worth doing, to see whether they share the same misnaming. No new behaviour needs testing. A compile check, plus a simple test that get() returns a RouteControl built with the provided store, is enough to confirm nothing moved.